In the toggle setup of MessageScreen, the local flags have swapped names. The one called "audio" holds the camera state and the one called "video" holds the microphone state. That makes the toggle and warning-panel logic easy to misread or "fix" wrongly. The names should say what each flag really holds, and behaviour must not change at all.

When toggles are enabled, the code reads MediaSession.isCameraEnabled() into audioEnabled and MediaSession.isMicrophoneEnabled() into videoEnabled. It then builds the left MediaCaptureItem (type 2) from the camera value and the right one (type 1) from the microphone value, and creates the warning CommandItem only when the microphone value is true. So the values flow correctly, and only the labels are wrong. Anyone reading "if (videoEnabled)" would think the warning depends on the camera.

I could instead swap the two MediaSession calls so the old names become true. That would change which state reaches each toggle and which condition gates the warning panel, so it is a change in behaviour, not a clean-up. Renaming the locals to cameraEnabled and microphoneEnabled keeps every call, argument and condition the same. I need to update every use: the combined check, both constructors and the warning condition. The names are local, so nothing else changes. A test would check that the camera state still drives the type-2 toggle, the microphone state still drives the type-1 toggle, and the warning panel still appears only when the microphone is enabled.